The render task type and its alpha field have vague names, `RenderTask` and `mode`, which read poorly alongside the rest of the ASS rendering code. Give them clearer names so the frame-render path in the subtitle view is easier to follow, with no change in behaviour.

In `renderFrame`, the view takes the renderer's pending task. If the task is already running, the view answers at once with `renderer.lastFrame`. Otherwise it sets the time, the callback and the alpha mode (`AlphaMode.BITMAP_ALPHA`) and hands the task to `renderer.executor`. The class name `RenderTask` says nothing about being a runnable that produces an ASS frame, and `mode` does not say which mode it means. I am renaming the type to `AssFrameRunnable` and the field to `alphaMode`. This is a pure rename, so the running check, the early return and the dispatch stay exactly as they are.

The real work is outside this file. The class declaration has to change, the `renderTask` field type on `AsyncAssRenderer` has to change, and every other reader of `mode` probably needs updating too. I still need to search the project for them. A compiler error will catch any I miss. I will not add a typedef or alias, since that would keep the confusing name around. Existing tests for busy-task fallback and BITMAP_ALPHA dispatch should still pass unchanged.